The payment screens need to know which country's payment rules apply, but the app's on-device settings offer no such value. They should expose a lower-case country code: use the stored value when present, otherwise the device's country, otherwise "us".

Today the `Preferences` wrapper around `SharedPreferences` can only answer `requiresTerms()`. The payment screens take it as their `preferences` and need the country code for payment rules, so I am adding a read-only `currencyCode` property. It reads the "currencyCode" key. If that key is missing, it falls back to `Locale.getDefault().country`, and if that is empty, to "us". I keep this lookup in the wrapper rather than having each screen call `SharedPreferences` or `Locale` itself, so the key name and the fallback live in one place. The property is a getter, not a cached value, so a later write to the key takes effect.

The lower-casing with `Locale.ROOT` applies only to the fallback, so that locales such as Turkish do not change the letters. A stored value comes back exactly as written. I still need to check whoever writes that key, probably in a file I haven't opened yet, to see whether it stores lower case. A test should cover three cases: the stored value is returned unchanged, a device country such as "DE" becomes "de", and an empty country gives "us".